The welcome screen's code has picked up small bits of noise that make it harder to read and review. The theme choice unboxes BuildConfig.isTV by hand in one place but reads it plainly a few lines later. There are single-use temporaries for the install intent and the rotation interpolator. The update-failure log message concatenates an empty string for no reason. The progress-dialog helper's parameter is misspelled "massage". The guide screen also finishes itself through a needless qualified reference. I want these tidied up with no change in behaviour, so the screens look, log and navigate exactly as they do today.

In onCreate, WelcomeActivity picks between TvSplashTheme and SplashTheme. The choice depends on whether the screen is horizontal and on whether the device is a TV, the build is a TV build, or the device is a pad. The build check calls BuildConfig.isTV.booleanValue(). The privacy check right below reads BuildConfig.isTV directly inside a boolean expression. Both forms give the same result in a condition, because Java auto-unboxes if isTV is a Boolean and uses it as-is if it is a primitive. So I'll use the plain form in both places. Nothing is broken here. The problem is only inconsistency and noise.

I'll inline the temporaries in the install branch and in initAnimation. Utils.getInstallApkIntent(this, apkPath) can go straight into startActivity. A new LinearInterpolator can go straight into rotate.setInterpolator. Evaluation order does not change, and neither variable is used anywhere else in those blocks. The rest of the rotation setup stays as it is: a 2000 ms duration, infinite repeat, and fill-after.

In onUpdateFaile, the message is built as "WelcomeActivity.onUpdateFaile():" + msg + "" + ";networkStatus:" + .... The empty string literal adds nothing. I considered whether dropping it could change the output when msg is null. It can't. String concatenation turns a null msg into "null" whether or not the empty literal follows it. The log text sent through Http.sendLog stays byte-for-byte the same, and so do the other arguments: "11111" and "warn". I'm keeping the method name onUpdateFaile even though it is misspelled. It is an override from the contract interface, and renaming it would reach into other files, which is beyond this tidy-up.

updateDialog(String massage) is private, so I can rename its parameter to message freely. The only use of the parameter is tv.setText inside the runOnUiThread lambda. The lambda captures the parameter, so the rename has to cover that use as well. Since Java passes arguments by position, its callers need no change.

In GuideActivity, GuideActivity.this.finish() becomes finish(). The call sits in a method of the activity itself, not inside the inner MyPagerAdapter class, so the unqualified call resolves to the same receiver. It still runs after the MMKV "isGuide" flag is encoded, so the guide is still marked as seen before the screen finishes.

I don't expect any new tests. The change should be provably behaviour-neutral. It should compile cleanly and the existing checks should pass. If I pin anything down, it would be three things. First, the splash theme is chosen correctly for the combinations of horizontal screen, TV device, TV build and pad. Second, the update-failure log string matches the exact format it has now, including when msg is null. Third, finishing the guide still leaves isGuide set to true. A quick manual run through the first-launch guide and the update path would confirm nothing changed on screen.